The dataset route still opens the separate DatasetScreen, not the first commit's dataset page, so datasets run through two parallel paths. The dataset route should open the first commit's dataset page, which handles unlock, create and delete through its own dialogs. The leftover dataset action helpers that no caller uses any more should go.

Right now the route factory builds a DatasetScreen for DatasetRoute and hands it the container. DatasetRuns.delete deletes a dataset through container.datasetRepo.deleteDataset and then calls navigator.dispatchPending to leave the page. PoolActions.dataset runs create, delete, lock and unlock, tracking busy, error and done. These serve that screen. Once the route renders DatasetActions.showDatasetList instead, those entry points probably have no callers. The details card lambda in y0 also calls DatasetScreen.details, so I give it its own private details so it no longer depends on that class. The rest of DatasetRuns stays, deleteInfo included, and the header comment should stop describing delete.

I could keep DatasetRuns.delete around as a fallback. But a second delete path that also navigates is dead weight and could drift from the page's own flow. Removing PoolActions.dataset also lets the DatasetRepository import go from PoolActions.

The job test should pin down the new flow. The delete confirmation now reads "Delete media?" and not the full path. Unlock goes through an explicit Unlock button and then its dialog. A created child is deleted only once its name is typed.